The SDK initialization method in MainActivity is named after Pangle, but it really initializes the UC game SDK through sdkInit once the user accepts the privacy agreement. The misleading name confuses anyone maintaining the startup and privacy-consent flow. It should be renamed to reflect what it does, with no change in behavior.

Right now MainActivity's onCreate checks whether the user has agreed to the privacy terms. If they haven't, it shows showPrivacyDialog. If they have, it calls initPangleSDK. The dialog's agree button also calls initPangleSDK, after saveAgreement(true) and dismissing the dialog. The method itself only logs "SDKINIT" and calls sdkInit(). It has nothing to do with Pangle; the file works with UCGameSdk. The name is probably left over and now misleads anyone reading the consent flow.

I'll rename the method to initGameSDK and update its two call sites, in the else branch of onCreate and in the btnAgree listener. The method is private, so no other class can reference it. Its body stays the same, including the log tag and message. I'm keeping the wrapper instead of inlining sdkInit, because it marks the post-consent entry point. There is no behavior to test. The main check is that the class still compiles and that initialization still runs only after consent.